When I reopen the Settings screen after picking a theme color, the color radio buttons no longer show my choice. The saved color is applied elsewhere in the app, but Settings shows the default selection, which is confusing and invites picking the color again. Settings should reopen with the radio button for the currently saved theme color already checked.

Right now the `radioThemeColor` group only has an `OnCheckedChangeListener`. It maps the checked id to a color resource: green, holo orange dark, or `colorPrimary` as the fallback. It resolves that resource with `ContextCompat.getColor` and stores the int under "mythemeColor". Nothing ever reads that value back into the group, so the saved choice is invisible on return. The stored value is a resolved color int, not a button id. To restore the selection, I have to map each button to its color and compare. I'll pull the id-to-color mapping out into one helper. The listener and the restore loop can then both use it, so they can't drift apart. On creation I walk the group's children, and I check the button whose color equals the stored int.

I check the button before attaching the listener, so restoring does not trigger a redundant write. If "mythemeColor" is absent I leave the layout's default alone. A test should pick green, save it, then open a fresh SettingsActivity and assert that `radioColorGreen` is checked.